Logging in from the login screen can fail silently or crash. If a server call throws during login, the user gets no feedback. If the screen is left before the cat info arrives, the app can crash. The inner-login button can also collide with a lingering Weibo SSO handler. Login failures should be visible and never crash.

Right now, in the login response callback, any exception is caught and only printed with printStackTrace, so the user sees nothing and is stuck. Separately, the CatInfo observer calls MySP.getInstance(getActivity()) and startActivity(new Intent(getActivity(), ...)). It only checks for a null catInfo. If the fragment has been detached by then, getActivity() is null and this probably crashes. I'll add a getActivity() null check to the existing early return. In the catch block I'll show MyToast.error with R.string.loginServer_failure, but only if isAdded(), because getString and getActivity need an attached fragment.

When the user taps iv_innerLogin I'll clear ssoHandler before launching InnerLoginActivity with request code 17. This is probably so that a stale Weibo handler doesn't react to that activity result. That depends on how onActivityResult uses ssoHandler, and I still need to check it. Tests should cover three things: a thrown exception shows the error toast, a detached fragment gets no toast and no crash, and the observer returns early when the activity is gone.